The paged list screen behind friend lists, rankings, the room list and the trade view is called `ItemListScreen2`. That name says nothing about the screen and is easily confused with the other numbered item list screens. It should carry a name that says it lists players, and every caller and test should use that name, so the code is easier to follow.

The class's own comment says it is a paged list screen whose behaviour depends on mode. Ranking columns, local lists and a trade view all go through it. The callers handle it mostly as a list of `PlayerInfo`: `NetworkEventHandler.showPlayerList` fills it, avatar updates walk its items by `code`, and the friend-list actions invite or inspect the selected player. The numbered name hides all of this and sits next to `ItemListScreen5` and others. I am renaming the class to `PlayerListScreen` and leaving its behaviour, its static `instance` and `closeScreen` untouched. I prefer this to splitting the class by mode, because a pure rename keeps the risk near zero.

Every reference has to follow: the Action classes that hold the screen, `GameCanvas` where the instance is created, `NetworkEventHandler`, and the tests in `ServerListsTest` and this room-lists test. The tests only need the type name swapped. They should still show that Trở về returns to the room, that the friend list becomes `cScreen` with the expected first entry, and that paging left from the first page sends nothing.